The queued-requests service does not behave reliably. Uploads finish through callbacks, but the service treats its work as done as soon as it has started them. Its sent and failed counters carry over from one run to the next. If the queue cannot be read from the database, the run still goes through its normal empty-queue path, which can put the stored requests at risk. When the retry limit is exceeded, the database is left open. Each run should start with fresh counters and stay alive until its uploads have finished. A failed read must leave the stored queue untouched, and the database must be closed on every exit path.

Right now onHandleIntent stores the intent in a field, loads the queued requests and calls subirPeticionesEncoladas, then returns. The uploads complete through callbacks, and only those callbacks eventually call finishIntentService. Once onHandleIntent returns, IntentService considers the intent handled and may stop itself or move on to the next intent while callbacks from the previous run are still running. They touch the shared fields `intent`, peticionesEnviadas and peticionesFallidas, which are never reset per intent, so counts can leak from one run into the next.

My fix is to give each intent its own one-shot latch. I create a new CountDownLatch(1) at the start of onHandleIntent and reset both counters there. After subirPeticionesEncoladas I block on the latch. finishIntentService counts it down after its existing work. Every exit path already funnels through finishIntentService, so that is the single place to release the wait, and the worker thread stays occupied until the run truly ends. I check for null before counting down in case finishIntentService runs before any latch exists. If the wait is interrupted, I log it and let onHandleIntent return, rather than hang. Restructuring everything into synchronous uploads would be cleaner in theory, but it would mean rewriting the callback chain. The latch keeps the existing flow intact.

The load-failure path needs separate handling. Today the catch sets peticionesRestantes to 0 and relies on subirPeticionesEncoladas taking its cleanup branch. That branch probably clears the queue table, which would discard requests we simply failed to read. Instead, the catch should call finishIntentService directly and return, so the stored queue survives for a later run. Returning before the await also means the latch is already released, so nothing blocks. In the retry-limit branch, I close the database with closeDB before finishing, wrapped in its own try/catch so a close failure still reaches finishIntentService. I should still check whether the other branches of subirPeticionesEncoladas already close the database.

Tests should cover five things. onHandleIntent must not return until the upload callback has called finishIntentService. A second intent must start with both counters at zero. A thrown error from getAllPeticionesEncoladas must leave the queue table's contents unchanged and must still finish the intent. Hitting the retry limit must close the database and complete the wakeful intent. Reusing one IntentService instance for two intents in a row checks that the latch is replaced for each intent.